The journeys search dialog builds its view by inflating a LinearLayout into a local variable called dialogFragment. That name is misleading. The object is the inflated layout view of the dialog, not a Fragment, and the class itself is the DialogFragment. Anyone reading the onCreateDialog setup (the date picker, the from and to lines, the apply button) may think the lookups run against a fragment. Rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the dashboard and journeys screens.

In JourneysSearchDialog, which extends DialogFragment, the dialog is built with an AlertDialog.Builder. The code gets a LayoutInflater from the activity and inflates R.layout.dialog_journeys_search into a LinearLayout. It passes that to builder.setView and then uses it for every findViewById call. Those calls cover the date picker group (mDatePickerLayout, mDatePicker, and its cancel and set buttons), the "From" and "To" lines and text views, and the apply button. The local is named dialogFragment. That is simply wrong, because it holds a view hierarchy. The enclosing class is the fragment. So the name makes readers think of the wrong type at every lookup.

There is no functional bug here, only readability. It does fit a pattern I am fixing elsewhere in the same pass. In the tips pager adapter, layout1 becomes tipLayout and the arg0/arg1 parameters get meaningful names. In the dashboard detail screen I fix misspellings such as mSecondarypPieChartView, lasScoreInt and reminders. In the dashboard fragment I fix mPrevioysOverallScoreLayout and myAccountItent. For this dialog I pick dialogLayout. It matches the LinearLayout type and the naming I use for tipLayout.

I considered dropping the cast and keeping it as a plain View, since only findViewById and setView are called on it. That changes the declared type, which goes beyond a rename. Keeping the LinearLayout cast keeps the change purely mechanical. I also keep the inline findViewById calls as they are rather than factoring them into a helper. The goal is a clearer name with no change in structure.

The edge cases are purely about completeness. Every use of the old name inside onCreateDialog has to move together: the setView call, the four date picker lookups, the two "From" lookups, the two "To" lookups and the apply button lookup. If one is missed, the file will not compile, so the compiler catches any gap. The anonymous listener classes in the same method probably refer to the fields (mFrom, mTo, mDatePicker and so on) and not the local. Still, I should search the method for the old identifier so nothing inside a closure is left behind. The layout and resource IDs stay untouched. In the dashboard fragment the resource ID previoysOverallScoreLayout keeps its misspelling, because renaming an XML ID would reach into layout files and is a separate task.

Testing calls for no new behaviour checks. The project should build cleanly, and the journeys search dialog should open and work as before. The from and to dates should fill from Model, the date picker should show and hide, and apply should trigger the search. A quick manual or instrumented run that opens the dialog and taps through both dates and apply would confirm the lookups still resolve.